The interstitial, rewarded and banner mediation wiring uses misleading variable names: a factory called `loaderFactory`, a controller called `loaderCreator` or `adView`, a phase tracker called `reporter`. Rename them to match their types so readers are not misled. Behavior stays unchanged.

In `AdapterProvider`, the field holding a `MediatedAdapterFactory<MediatedInterstitialAdapter>` is named `loaderFactory`. It only creates adapters through `createAdapter(context, MediatedInterstitialAdapter.class)` and forwards `reset()`, so the name suggests a loader that isn't there. The same drift shows up nearby. `RewardedAdapterProvider` calls its factory `adapterLoader`. `BannerAdapterFactory` calls its factory `loaderFactory`. `InterstitialController` and `BannerAdapterLoader` name their locals `loaderCreator`, `adView`, `appOpenKeyValueGenerator`, `reporter` and `viewAdder`, none of which matches the type.

I'll rename the field to `adapterFactory` in all three providers, and the constructor parameter in the two where it carries the old name. In the two builders, each local gets a name that matches its type. The interstitial comment should also say "server extras" rather than "report data". I'm deliberately not renaming classes such as `BannerAdapterFactory`, because that touches more files than needed.

Every change is local: the fields are private and the parameter names are invisible to callers, so behavior can't change. I still need to check that the project compiles. Existing tests for adapter creation and reset should pass unmodified; no new test is needed.